EasterGiftTask stores its BasketButton in a field called "screen" and takes it as a constructor parameter called "screen2". Both names are misleading, since the object is a basket button and not a screen. The class also carries a redundant cast on the bonus list lookup and a pointless (long) cast on a value that is already a long. This is a readability cleanup: the task should behave exactly as before, but the code should say what it actually holds, so the next reader is not misled.

The task receives a BasketButton and keeps it in a field named screen. Every use treats it as a basket: it checks basketAvailable, reads data.id to pick a bonus list, and passes it to BonusListDialog and EasterGiftDialog. The constructor parameter screen2 reads like a leftover from avoiding a clash with the field. I rename both to basket and assign it through this.basket = basket, in place of this.screen = screen2. I also update the comment about data.id needing to parse as an integer so it matches the new name. The field stays package-private and final. Other code in the package might read it under its old name, so I will check with a search before renaming.

Two casts add noise. The lookup in bonusLists is cast to ArrayList before being assigned to an ArrayList. That cast is probably redundant if bonusLists is declared with a typed value. If it is a raw map, dropping the cast breaks compilation, so I need to confirm the declaration first. The (long) around System.currentTimeMillis() / 1000 does nothing, because long divided by an int literal is already long. Removing it leaves curTime unchanged, still in seconds.

Behaviour must not change. The early return when basketAvailable is false, the ScreenInfo.mode and GameStage.mode branch, the inputLocked reset, and the NumberFormatException path for a non-numeric id all stay as they are. There is no new logic to test. A successful build and the existing behaviour of the bonus dialog and easter gift dialog are the check that matters.